Setting a blood pressure reminder seems to wipe out a reminder set elsewhere in the app, such as the heart one, and the reverse. Each reminder type should keep its own alarm, so a new time only replaces the earlier alarm of the same type.

Right now PressureFragment builds its alarm with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The heart reminder code does the same with request code 0. The extras ("hour", "minute", "type") do not count when Android matches PendingIntents. So if both intents point at the same receiver, which is probably the case, the system hands back one shared PendingIntent. The second reminder then overwrites the first one's extras and takes over its alarm, and the comment's claim that only "earlier" selections are replaced is too narrow.

I'll give each reminder its own request code that matches its "type" extra: 2 for pressure and 1 for heart. Re-picking a time still reuses that type's PendingIntent, and the two types no longer collide. I prefer this to making each intent unique by action or data, because it keeps the update-in-place behaviour. Anywhere that cancels or looks up these alarms must use the new codes, and any other reminder types still need a check for a clashing code. Alarms already scheduled under code 0 stay under 0, so I should also check whether they need cleanup. A test should set both reminders and confirm that PendingIntents with FLAG_NO_CREATE exist for codes 1 and 2, and that each one carries its own type.